The popular pager adapter loads cover images through Fresco calls with opaque one-letter method and class names (b, n, e, c.a, k). They are unreadable and do not match the library's public API. The adapter should use the readable Fresco builder and controller methods and keep the same image behaviour.

Right now the cover is loaded by building an ImageRequest from the popular item's cover URI with the default cache choice. The request then goes through unclear calls, b(true) followed by n(). The controller comes from c.a(), is cast to e, gets b(request), and finishes with k(). Judging by the matching calls elsewhere, these are progressive rendering, build, Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder, setImageRequest and build. The featured header adapter uses the same pattern, so I am converting it to the named API the same way.

I am keeping the structure as it is: the same cast, progressive rendering still on, and the default cache choice. The rename should not change behaviour, and bundling other cleanup into it would make it harder to check. CommUtils and the reader adapters have the same kind of calls and are being moved to the named Fresco, ads and RecyclerView APIs in the same pass. The project needs to compile against the real Fresco artifact. A check should confirm that popular covers still load and render progressively.